Approving a remedy-card (fill) request one by one sends the wrong identifier to the server, so the approval can fail or hit the wrong record. The detail load also uses a dispatch call that differs from the app's single async request path. Approvals need to target the right record and requests should go through one consistent mechanism.

Today, when the approver confirms, ApproveFillActivity posts to HRService.svc/approveRemedyCardOneByOne using model.getRecordId() and model.getStepId(). The endpoint probably expects the approve model's own id, not the record id, which would explain why approvals fail or apply to the wrong card. I will pass model.getId() and keep the step id unchanged. The null check on model stays, so nothing is sent before the detail has loaded.

The detail load builds getapproveRemedyCardModel with the employee and item ids, then calls netService.enqueue. Other screens use enqueue, execute, submit, sendRequest or NetworkManager.send for the same kind of call, and ApproveBaseActivity, the apply screens and the other approve screens are all moving to netService.requestAsync. I will do the same here rather than keep a separate path. A test should check that the approve call sends getId() together with getStepId(), and that the detail request still reaches ApproveFillListener.